The data source settings helper in com.veldazo.config reads and writes its own config type, separate from the JDBC data source config type in com.veldazo.common that other code probably uses. This leaves two parallel types for the same settings, so callers may need to convert between them, and the two could drift apart. Make the helper load, cache and save the shared common JDBC config type instead. It must keep the existing DataSourceConfig.XML file and its root element name, so settings files already on disk still load unchanged.

Right now DataSourceConfigHelper keeps a static DataSourceConfig in a field. getConfig returns it. saveToXMLFile takes one and serializes it with XStream under the alias "DataSourceConfig". readFromXMLFile returns null when configFileName does not exist, and otherwise casts the result of fromXML to DataSourceConfig. I want the helper's whole surface to use com.veldazo.common.JDBCDataSourceConfig instead. That means the cached field, the getConfig return type, the saveToXMLFile parameter, the readFromXMLFile return type and cast, and the class registered for the alias in both the save and read paths.

I keep the alias string as "DataSourceConfig" and only change the class it maps to. That way the root element in existing DataSourceConfig.XML files still resolves on read, and newly saved files keep the same root name. The other choice is to drop the alias or rename it to match the new class. That would break every file already deployed, so I won't do it. The null-on-missing-file behaviour and the lastReadTime reread logic stay as they are. Compatibility only holds if JDBCDataSourceConfig has the same field names as the old class, because XStream maps child elements by field name. I still need to check that.

Every caller of getConfig or saveToXMLFile that is typed to the old DataSourceConfig has to switch to the common type. Whether the old class should then be deleted still needs a look. A test should save a JDBCDataSourceConfig, read it back through the helper, and check the fields round-trip. It should also parse a file whose root element is DataSourceConfig, to pin down compatibility with existing files.